When a second verification is started while one is already running in OrangeTrackingCodeValidator, the rejected attempt still resets the in-progress state as it terminates. The first verification then looks finished, and a third attempt can run concurrently. Only the verification that actually started should clear that state.

Right now the chain has a doOnSubscribe that throws ConcurrentVerificationException if isVerificationInProgress is already set, and otherwise sets it. It also has a doFinally that unconditionally sets isVerificationInProgress back to false. The rejected second subscriber errors out, and onErrorReturnItem maps that to DeviceInteractionFailure. That subscriber still reaches doFinally, so it clears the flag while the first verification is still running, and the guard stops working after one rejection.

I want to track ownership per subscription. Wrapping the upstream in Observable.defer gives each subscriber its own local ownsVerification variable. It is set only after the flag check passes, and doFinally clears the flag only when ownsVerification is true. I can't put this state on the validator, because subscriptions interleave. A test should start one verification, subscribe a second time and get DeviceInteractionFailure, then check that a third subscription is still rejected while the first is running.